When an APK download fails partway, for example because a network read or a disk write throws, the method that saves the APK to disk leaves the file output stream and the HTTP content stream open. Repeated failed update attempts can leak file handles and connections. Both streams should always be closed, whether the copy finishes normally or throws, and callers should still receive the original exception.

Right now `saveApkFile` opens a `FileOutputStream`, gets the entity's `InputStream`, and copies in 1024-byte chunks while reporting progress through `updateProgress`. It calls `flush` and `close` on `os`, then `close` on `is`, only as the last statements. Any `IOException` from `is.read`, `os.write`, `entity.getContent()` or the flush skips all of that, so both streams stay open. I'll declare `os` and `is` as null before the work, wrap the body in try/finally, and close each only if it was assigned, because `getContent()` can throw after the file is already open.

I want a failure in `os.close()` not to stop `is` from closing, so I nest a second try/finally: close `os` first, then close `is` in the inner finally. Try-with-resources would be tidier, but this is probably Android code using the old HttpClient API, and that feature may not be available at the project's language or API level, so explicit finally blocks are the safer choice. The method signature and the progress logic stay exactly as they are. A test should feed an entity whose stream throws mid-read and check that the exception still reaches the caller and that both streams were closed. A second case: `getContent()` itself throws, and only the file stream gets closed.